The home effects tests for the fab fling no longer hold up. They read the strength of each haptic tick from Robolectric's vibrator shadow: they declare that the tick primitive is supported and then read the recorded scale of each primitive. At the SDK level the tests run on, the shadow records vibrations differently and reports no supported primitives, so these checks cannot see the ticks. I want the fling tests to check the strength each tick asks for (how many ticks, and how strong each is) without depending on the shadow's internals. The slideshow test should also run with its views in a real window.

At the moment `fling` sets the tick primitive as supported on the default vibrator's shadow. It then passes a real `HapticFeedbackManager` into `showFabAnimation`. `tickScales()` reads `primitiveEffects` back and maps each one to its scale. The short-fling test expects three scales: about 0.137 for the throw, half of that on landing, and 1 for the closing default tick. The dismiss test expects exactly one. All of this depends on the shadow honouring `setSupportedPrimitives` and recording primitives. The haptics test notes that Robolectric keeps SDK 35 vibrations as segments and that its vibrator reports no primitives. So the manager probably falls back to the predefined tick, and the scale never reaches anything the test can read.

What the fling logic decides is the strength it requests. How the device renders that strength is a separate concern, and the haptics test already covers it. So I will record the request at the `AppConfig` boundary. `fling` builds an object implementing `AppConfig`. Its `createEffect(spec, provider)` delegates to a real `HapticFeedbackManager` and also appends `provider.invoke(spec)` to a `ticks` list on the test class. Delegating keeps the real effect and its `perform` path running. Only observation moves from the vibrator to the call. I could instead reach into the shadow's private segment list, as the haptics test does. But a prebaked segment carries an effect id and no scale, so that would not show the 0.137 or the halving.

The one edge case is the default tick. `DefaultEffect.invoke` returns null rather than a scale, so the last entry in the short-fling case becomes null instead of 1f. The comment "then the default tick" still fits. The list is typed `Any?` because entries mix floats and null. The assertions cast the first two to `Float`, keep the 0.001 tolerance on the first, and keep 1e-6 for the halving. The dismiss test checks `ticks.size` equals 1, as before.

With no shadow setup left, the `VibrationEffect` and `VibratorManager` imports go. I still need to check whether `shadowOf` is used elsewhere in the file before touching its import. `ticks` is an instance property, so each test starts with an empty list under JUnit's per-test instance. Any test calling `fling` twice would accumulate ticks, which I should keep in mind.

Separately, `theSlideshowShowsEachSlideInTurn` creates the caption `TextView` and the `ImageView` without attaching them to anything. Posted work or view animations probably do not run on detached views. I will set the activity's content to a `FrameLayout` holding both views, so they advance the way they do on screen. The tests should pin the tick count per fling, the velocity-derived first scale, the landing tick being exactly half of it, the default tick reporting no scale, and the slideshow stepping through each slide.